The search-news DAO still calls the database through short names whose meaning is unclear: a0.b_2.d for running work on a coroutine, c, o and k on the database, f on the insert adapter, a and d on the delete adapter, and r on the statement. The comments that describe the transaction rules use the same letters. Nobody can check that code against the Room documentation or change it safely. The search-news DAO, and the other DAOs and tasks that share this pattern, should call the standard Room and SQLite API by its documented names, and inserts and clears should behave exactly as they do now.

Today insertSearchNews hands a Callable to a0.b_2.d with the database and the continuation. Inside the Callable, c() opens a transaction, f(searchNewsList) writes the whole list, o() marks success, and k() in finally ends the transaction on every path. clearSearchNews works the same way. It takes a statement with deleteAdapter.a() before c(), runs it with r(), then ends the transaction with k() and hands the statement back with deleteAdapter.d(stmt) in finally. So the structure is sound; only the names are the problem. They hide the fact that this is plain Room generated-DAO code.

I am mapping each letter call to the Room and SQLite method it stands for: beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, release and executeUpdateDelete. I am replacing a0.b_2.d with CoroutinesRoom.execute, and because both methods here write, I pass true for inTransaction. The read path in TopNewsDao2 uses the overload that takes a cancellation signal with false, which is what a0.b_2.c seems to map to. That split is the best evidence I have that d is the write-in-transaction entry point, but I still need to confirm that a0.b_2.d does nothing that execute does not. Passing true also wraps the explicit beginTransaction and endTransaction in an outer transaction. Room allows that nesting, so commit and rollback should not change.

The comments name the same letters, so I am rewriting them to use the real names. Otherwise they would point to methods that no longer appear. The other DAOs and NewsStatusUpdateTask need the same renaming so that no letter calls remain in the project. Tests should check that insertSearchNews stores every item in the list, that an insert that fails partway leaves no rows behind, that clearSearchNews empties the table, and that the delete statement is released even when the delete throws.